The payment method list screen no longer builds against the reworked view model and remote config helper, which now expose their event/state streams and the wallet config through getter functions instead of properties. The screen should build again and behave as before: the wallet area appears only when the wallet config is explicitly enabled. The card options bottom sheet should also be reachable from outside the fragment.

Today the fragment reads `viewModel.liveDataEvent` and `viewModel.liveDataState` as properties and checks `RemoteConfigHelper.walletConfig?.enabled`. The view model and the remote config helper now offer these as Kotlin functions, `getLiveDataEvent()`, `getLiveDataState()` and `getWalletConfig()`. Kotlin only allows property syntax for Java getters, not for Kotlin functions, so every call site has to use the call form. The observers stay bound to `viewLifecycleOwner`, so `handleEvent` and `handleState` still run only while the binding exists. The new helper reads the bundled defaults and returns null for a missing key. The existing `?.enabled != true` check therefore still treats a missing config, or a null or false `enabled`, as disabled: the wallet area stays hidden and the list gets a white background.

`ModalCardOptions` is private, so nothing outside the fragment can refer to it. I am dropping that modifier. Probably tests or another screen need to build or look up the sheet. Nothing else about it changes. Other call sites of these accessors probably need the same update and still need a look. A test should check three cases for the background and wallet area: wallet config absent, config present with `enabled` false, and config with `enabled` true. It should also check that state and event updates reach the fragment once its view exists.